The ad task streams need a step that runs any given function on each input, but the ad function adapter only handles the ad detail loading state and the border path. It should also accept a plain function and its call-site index, passing results through, null included.

Today the adapter's primary constructor takes a kind, an owner and a long. The public constructor pairs an AgencyDetailLoadingState with an ad id under kind 0. In invoke, any nonzero kind takes the border path, which casts owner and input on the assumption that each constructor pairs kind and owner correctly. invoke returns a non-null Any, so a stream step whose function yields null cannot go through it. I want to reuse this adapter rather than write a separate step class, because the stream code probably expects this type already.

I'll add a constructor from a function and an index. The index is stored in the long slot and only tells call sites apart. It gets its own negative kind in a private companion constant. Because every nonzero kind currently falls into the border path, the function check must come before that test. Otherwise the function would be cast as a border owner and throw a ClassCastException. invoke's return type widens to Any? so the function's null results pass through. Callers of invoke that relied on a non-null result may need a look. Tests should check that a function step returns exactly what the function returns, null included, and that the kind-0 and border paths behave as before.